The company shop-setup screen is out of step with the rest of the sign-up flow. It still uses the old dialog and permission helpers, the old keyboard hook and loading binding, and property-style access on the form widgets, so it no longer fits the base class and widget APIs the sibling screens now use. There is also a user-facing bug: tapping the "entity type" field closes the type picker instead of opening it, so users cannot choose a type and are stuck at the "请选择实体类型" check. The screen should build against the current APIs and behave like the other setup screens.

Today the activity wires itself up in several ways that the neighbouring screens are dropping. In onCreate it assigns root from viewModel.state. It overrides onHideKeyboard. It reads formValue as a property on tfvUserType, tfvCompanyRegion and ifvTypeFile. It clears uploaded files with reset(). It registers the city callback through setListener. The quit confirmation goes through DialogProxy with DialogCustomView, and camera/storage access goes through PermissionRequest. The personal setup and choose-sign screens are moving to observeLoading(loadingState()), a hideSoftKeyboard override, getFormValue(), clearImages(), DialogPlus and XXPermissions. Once the shared base and widget types expose those names, this activity will probably stop compiling unless it follows.

While going through setupViews I see a real logic bug, not just a rename. The setOnFromClickListener on tfvUserType hides the keyboard and then calls optionPicker?.dismiss(). Nothing ever opens the picker, so firmType can't be set through the normal path and validateInput always stops at the entity-type toast. The fix is to call show() there, which matches the intent of the comment above the picker setup.

For the dialog I want DialogPlus.newDialog with a ViewHolder around dialog_sign_setup_shop_quit, plus the same background color and centre gravity, ending in create().show(). That is the same chain the other screens now use. I could keep the in-house proxy and adapt it, but then this screen would be the odd one out. I keep onQuitDialogClick as a method reference instead of inlining a lambda the way the sibling screens do, because the behaviour is identical and the method stays easy to read. Only its first parameter type changes to DialogPlus so the reference matches the listener signature. Cancel still dismisses and quit still finishes.

For permissions I switch the entry point to XXPermissions.with(this) and keep the same permission list. The rest of that chain, including the request call and its callback, still needs a look to make sure it matches XXPermissions' callback shape. CompanySignActivity already imports OnPermissionCallback alongside XXPermissions, so that is probably the form to use.

Some behaviour must not change. The validation checks still treat blank values and the placeholder texts "请选择实体类型" and "请选择所在地" as unselected. navigateToWallet still stops with the "其他材料附件上传失败，请重试" toast when the upload result is blank but files are attached, and it still passes the region through the address extra. Switching entity type still wipes previously chosen files so that uploads belong to the current type. The default intent extras (type 2, empty name, firmId 0) stay as they are. Moving the keyboard hook to hideSoftKeyboard only matters if the base class really declares that name, and I should confirm this before relying on it.

A test should check four things. Tapping the entity-type field opens the option picker, and picking an item sets the field and clears the file widget. Tapping the close icon shows the quit dialog: cancel dismisses it and quit finishes the activity. The two validation toasts fire for the placeholder values. Submitting with attached files calls uploadFiles with the widget's current form value.